The image-editing MVP view, along with several other MVP views, takes a non-null `ViewGroup` parent. So callers that have no parent container, such as an activity inflating its root layout, cannot construct it. These views should accept a missing parent and still inflate correctly.

Right now `ActImageEditingMvpView` declares `parent: ViewGroup`. Kotlin then forces every caller to supply a real container. An activity setting its content view usually has none to pass. The parent is only forwarded to inflation, as in `DataBindingUtil.inflate` here and `ActFeedFullscreenBinding.inflate(layoutInflater, parent, false)` in a sibling view, and those platform calls already accept a null root. So the non-null type is stricter than the code needs. I'm widening the type to `ViewGroup?` rather than adding a second constructor or having callers invent dummy parents. That keeps one construction path, and existing callers that pass a real parent still compile unchanged.

The same signature appears across the other MVP views (`ItemUploadMvpView`, `LaAudioTrackMvpView`, `LaChatFeedMvpView`, `LaFeedMvpView`, `LaChartMvpView`, and others), so I'm changing them together for consistency. Any factory that creates these views probably needs its parameter types relaxed too, which still needs a look. With a null root, layout params from the root element of the XML aren't applied, so that behaviour is worth checking. A test should pin down that each view builds and returns a root view when passed null.